The model classes, including TrackedObject's equals, compare their fields through a helper with an opaque name, q.u.c.i with its method a. This makes equality and null-check code hard to read and maintain. The same standard Kotlin intrinsics should be used everywhere, under their readable names, with no change in behaviour.

TrackedObject.equals returns true when the other object is itself. Otherwise it requires a TrackedObject and compares firebaseVisionObject and relativeBounds with i.a from q.u.c.i. That is probably null-aware equality, but the name says nothing. Sibling classes use the same import, and call i.f for constructor null checks. I want the readable Kotlin runtime API throughout, so I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I could hand-write Objects.equals or null-safe comparisons instead. Keeping Intrinsics stays closer to the existing call shape and changes no semantics.

Nothing else in this file's equals logic changes: the identity shortcut, the instanceof guard and the field order all stay. The other classes need the same swap, with i.f becoming Intrinsics.checkParameterIsNotNull. A test should pin down that equal fields, null fields on both sides, and one differing field give the same results as before.